The mapping spec converter tests each carry their own private builders for the same test objects: data source operations with a read group of features, user-defined functions, target fields, joins, filters, expressions, and reference tables backed by a relational read. The copies differ slightly and keep drifting, and every new test class adds another copy. I want one shared set of fixture builders that all these tests use, so that a fixture is defined once and behaves the same everywhere. Existing test expectations should not change.

Right now ConverterUtilsTest has its own private static helpers. dso takes a DataSourceOperation, a name and field names. It builds a ComplexType whose features are strings when the name ends in NAME and integers otherwise, all with precision 10. It wraps that type in a DataAccessGroup inside a ReadCapability, then names the DSO. udf(name) builds a UserDefinedFunction with one string input and a string output. field(name, column) makes a RelationalField. The reference table test builds everything inline: a VALID column of string type, a ReadRelationalDataSourceOperation called COUNTRY_TAB on Platform.typesystem with CODE and VALID relational fields, and a ReferenceTable named Countries that points at that column and read operation. The tests under toicmobjectsimpl and totobjectsimpl carry their own copies of the same plumbing, with DataAccessGroup, ReadCapability, FieldDefinitionTransform, JoinCondition, FilterCondition, and the rest.

The problem is duplication, not a bug. Every test class rebuilds the same object graphs by hand. When one copy changes, for example how a target field gets its FieldDefinitionTransform, the others don't follow. I'd rather have a single public final class of static builders in the mappingspecconverter package that every test imports statically. A shared abstract base test class is the other option the code hints at, but it would force an inheritance chain on tests that already extend nothing and use plain JUnit. Static imports keep each test self-contained and let a test pull in only what it uses.

For ConverterUtilsTest specifically, dso moves over essentially unchanged, so the expression rewrites keep seeing NAME as a string and ID as an integer. udf gains a DataType parameter, because the other tests need functions with non-string signatures. Here I pass Platform.stringDT for both Greet and Shout, which keeps the current string-to-string function. The reference table construction collapses into a referenceTable(name, validColumn) call. I still need to check that the shared builder wires the same things the inline code did: the table name, a valid column of string type, and a read relational DSO with the type system set, plus a code field if the lookup code depends on one. If it doesn't match, the expected lookup output in referenceTableLookupAndExistsShareOneLookup will shift. setDefaultValueLiteral("n/a") stays in the test, since that value is specific to the scenario and shouldn't be baked into a general fixture.

After that the private field helper and a batch of imports become dead here. That covers DataAccessGroup, ReadCapability, ComplexType, StructuralFeature, Parameter, UserDefinedFunction, Column, and RelationalField, and they should go so nothing is left unused. ReadRelationalDataSourceOperation and DataSourceOperation probably stay imported because other tests in the class still reference them, and I'll check that before deleting. The sibling test classes get the same treatment. They drop their private builders in favour of the shared dso, udf, targetField, join, filter, expression and referenceTable, and one of them also takes links and tx from the source-spec fixtures.

One edge case is the package boundary. ConverterUtilsTest sits in mappingspecconverterimpl, not in mappingspecconverter, so the builders must be public, not package-private. The class also needs a private constructor so nobody instantiates it. Another is that the dso helper mutates and returns the DSO it is given. The shared version must keep that generic signature so callers can still pass a ReadRelationalDataSourceOperation and get the same type back.

This is a refactor of test support, so the tests themselves are the check. Every assertion string should stay exactly as it is, including the rewritten UDF call with Customers@@@NAME and Customers@@@ID and the recorded lookup calls, and every test should pass against the shared fixtures. A difference in any expected string would mean a shared builder is not equivalent to the private copy it replaces.